Navigator.collectShapeParts cannot be used: it only throws an UnsupportedOperationException saying the layout engine cannot collect the anchors and band groups of a shape's parts. Any feature that needs every laid-out copy of an image shape across the report's pages fails. It should instead gather the anchor nodes of each copy that falls inside the given bounds, together with the pages grouped by page-source row.

Right now the method is a stub that throws. The comment above it says what it needs to do. A shape gets laid out as copies, and each copy keeps the shape's id on some page. The caller hands in two lists: nodes, for the anchors of those copies, and groups, for the bands. I can walk the page source row by row using pages.getRowCount, getRowPages and getColumnCount. On each row, a page counts only if it holds a copy with the same id whose box overlaps bounds. I'll do that overlap test in a small private helper, and I'll make it strict on every edge, so a copy that only touches the boundary does not count.

For each page that qualifies, I add it to that row's group. I also collect its nodes whose getTargetId matches the shape's id, and I set node.page on each so the caller knows which page the anchor came from. A row whose page list is null, or a page slot that is null, gets skipped. I add a group only when it is non-empty, so the result never contains empty bands. A test should cover three things: a shape that is split across two rows gives two groups, a copy outside bounds is left out, and every collected node has its page set.